In SiteInfoView's constructor, the two buttons on the right side of the bar have meaningless local names. The favorite button is called `b` and the guardian button, added only for the OEM_ID_SCSKT build, is called `button`. That makes the layout code hard to follow, especially where one button is positioned relative to the other by id. Please rename these locals so each says which button it holds. Behaviour must stay exactly the same: same ids, same layout rules, same click handling.

The constructor creates a favorite button with id 11211416. It gets a transparent background, is made focusable, gets a click listener and is added aligned to the parent's right and vertically centred. When AppInfo.getOemId() equals OemId.OEM_ID_SCSKT, a second button with id 11211419 is created. It is placed LEFT_OF 11211416 with a left margin of 24, and its click forwards to listener.onGuardClick(). Both buttons are plain locals named `b` and `button`. The names say nothing about their role, and `button` inside the guardian block reads as if it could be any of several. The comment above the lastId declaration already talks about "the guard button", so the code and the prose disagree.

I'll rename `b` to favoriteButton and `button` to guardButton. I'll touch only the declarations, the set* calls and the addView calls. I'm not turning them into fields or pulling out a helper that builds a transparent focusable button. That would change structure for something that is only a readability problem. I also won't touch the raw ids or the lastId bookkeeping, since other layout rules probably refer to those numbers.

Each name is scoped to its own block, and the anonymous listeners don't refer to the local by name, so the rename can't shadow anything or change what a listener captures. The part of the favorite button's listener body I haven't gone over still needs a quick look to make sure it never mentions `b`. Nothing outside the constructor should change. A test isn't really needed. At most, a layout check could confirm that both ids are still present and that the guard button stays left of the favorite button on the SCSKT build.